Each hand-written data binding class in the databinding package repeats the same boilerplate: tagging the root view and giving no-op implementations of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The activity settings screen binding is one of these. The repetition is noisy and easy to get inconsistent when a new binding is added. The shared behaviour should live in one place, while each binding keeps only its own views and logic.

ActivitySettingScreenBinding extends ViewDataBinding directly with a local field count of 0. It looks up five views by id and calls setRootTag(root) in init. It then overrides the abstract members with empty or false-returning bodies. SettingNotInstalledAppBinding and SettingsViewAdapterBinding carry the same block. The only real difference is that the adapter binding sets txtSettingsName in executeBindings. I want to move the init and the default overrides into one abstract base, HandWrittenBinding, which takes the same constructor arguments and passes 0 to ViewDataBinding. Each binding then extends it. I considered leaving the overrides in every class, or using an interface with default methods, but that doesn't work: setRootTag and the constructor belong to ViewDataBinding, so a shared superclass is the natural fit. Making the base methods open overrides lets the adapter binding keep its own executeBindings.

After the move, this class holds only its view fields and no longer imports ViewDataBinding. One thing to check is ordering. The base init now runs before the subclass property initializers, whereas setRootTag used to run after the findViewById lookups. That is probably harmless, because it only tags the root. Tests should confirm that the root is tagged, that setVariable still returns false, and that the views still resolve.